Several filter popups and screens, including the listened-lesson filter drawer, reach Java streams through the `j$.util` helpers (`Collection$_EL`, `Comparator$_CC`, `j$.util.stream.Collectors`). The reason for that odd form is unclear. It is not the standard collections API, it makes simple list code harder to read, and it probably ties these classes to a package outside the standard library. The wanted outcome is that these classes use the ordinary `java.util` stream API. Behaviour must stay exactly the same: single-choice selection, reset, and the codes reported on confirm.

`MenuLessonListenedFilterPop` holds three single-choice lists, backed by `publishAdapter`, `categoryAdapter` and `typeAdapter`. Tapping a row's `R.id.tv` clears `check` on every `CheckBean`, checks the tapped position and repaints with `notifyItemRangeChanged(0, itemCount, 0)`. Reset does the same but forces index 0 in each list and never calls the callback. Sure dismisses the popup, then reports to `callback.onSure` the `codeInt` of the first checked bean in each list. If none is checked it falls back to a fresh `CheckBean(true, -1, "")`. Every one of these list walks goes through `Collection$_EL.stream(list)` and not `list.stream()`.

The need is to get rid of that wrapper. The name `Collection$_EL` and its `j$.util` package are unclear, and they are not part of the standard library. Anyone reading the popup has to stop and work out what `Collection$_EL.stream(...)` means, when it is simply a stream over a list. `getData()` on these adapters returns a `List`, so `getData().stream()` gives the same stream directly. With that, the `j$.util.Collection$_EL` import can go.

I could go further and rewrite the clearing loops as plain for-each loops or `List.forEach`. The sure handler's `filter(...).findFirst().orElse(...)` chain also suggests a small helper method. I'm not doing either. A one-for-one swap from `Collection$_EL.stream(x)` to `x.stream()` keeps each expression's shape, so nothing changes in selection order, in which bean counts as first, or in the -1 fallback. It also matches how the sibling classes are being handled, so the whole change stays mechanical and easy to review. One thing still needs a look: whether the module's minimum SDK or build settings allow `java.util.stream` directly on every supported device. Streams on Android depend on API level, and I haven't yet confirmed how the build handles that.

The edge cases stay the same because the stream operations are the same. Reset still indexes `get(0)` without a guard. That is fine here because the lists are built from fixed `Arrays.asList` entries. The comments describe the publish list's placeholder, which is never tappable because `convert` returns before it registers a click. That behaviour lives in the adapter and is not affected. The `orElse(new CheckBean(true, -1, ""))` default still only matters if nothing is checked.

The same replacement has to happen wherever this helper appears. `MenuLessonListenedToFilterPop` has the same pattern over `adapter` and `adapter2`, with casts to `CheckBean` that I leave as they are. `LessonGroupCreateMainerActivity` also uses `Comparator$_CC` and `j$.util.stream.Collectors`, so those imports become `java.util.Comparator` and `java.util.stream.Collectors`. `MenuLessonSessionClazzAddPop` nests one `Collection$_EL.stream` call inside another for the grade-to-subject lookup. There I chain `.stream()` onto `getSubjectList()` and keep the order of `filter`, `findFirst` and `orElse`. Other files probably use the same helpers and need the same treatment. A project-wide search for `j$.` will settle that.

A test should pin down the behaviour that must not move. Tapping any row leaves exactly that row checked in its list. Reset leaves index 0 checked in all three lists and does not invoke the callback. Sure reports the checked codes, for example -1, 1 and 2 for chosen entries, and reports -1 for a list with nothing checked. Beyond that, a clean compile with no remaining `j$.util` import in these classes shows the swap is complete.